In the input field adapter, the keyboard type for each edit field is set with bare numbers (8194 and 1), so it is unclear which keyboard each row gets. The code should state its intent with the named Android input types, and keyboard behaviour must not change.

Today the adapter calls setInputType with 8194 for the item at position 1 and 1 for every other row, but only when the edit field is enabled. The comment says position 1 gets a numeric keyboard that allows decimals and the rest get plain text, but the literals hide this. 8194 is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (8192), and 1 is TYPE_CLASS_TEXT. So importing android.text.InputType and writing the constants keeps exactly the same values while making them readable. Sign and other flags are not part of the current value, and I will not add them, because that would change what users can type.

The same cleanup applies to SelectEmailDialog, where a local variable set to -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. This only changes how the code reads. A test should check that position 1 reports number-class input with the decimal flag and that other positions report text-class input.